In the shop screen's birthday picker, the latest selectable date ends up about a month after the chosen reference date instead of on it. The age calculation also does not stop at zero for a birthday in the current year or later. The picker should end on the reference date, and a non-positive year difference should give an age of 0.

When building the time picker, endDate is set through Calendar's set(year, month, day) using selectedDate's MONTH plus 1. Calendar months are already zero-based on both sides, so the extra +1 moves the end bound one month past selectedDate. Birthdays in the future can then be picked. Removing the +1 makes endDate match selectedDate exactly. Converting to a one-based month only makes sense for display, not between two Calendars. startDate set to January 1, 1921 is fine, because month 0 really is January.

In the age function, when the year difference is zero or less, age is clamped to 0. Execution then continues into the monthMinus < 0 branch, which subtracts 1 and can produce -1. Probably the day comparison does the same. Returning 0 right away avoids that. Tests should check that a birthday equal to today, and one earlier this year, both give 0, that later-year birthdays give 0, and that the picker's end matches selectedDate's month. Callers of the picker may also need a look.